When a user taps "view certification" on a certified snowfall report and the request for the report's PDF fails, the user is not told about the network problem and the progress indicator may stay up. The failure should show the usual network-problems notice and hide the progress indicator.

Tapping viewCertificationButton on a report row starts a getCertifiedSnowfallReportPdf request and shows progress. The failure path probably does not surface the problem. I still need to check whether its error callback is empty, like the one in MarkerImageDialogFragment that I am filling in alongside this. If so, a server error leaves the spinner running and says nothing. I want the failure branch to do what the marker dialog's will do: hide the progress indicator on the UI thread, then call the shared networkProblems() helper. Reusing that helper keeps the wording consistent with R.string.network_problems instead of a one-off toast. The callback probably arrives off the main thread, and the fragment may already be detached, so I'll reach the activity through a null-safe call.

The test should stub the PDF endpoint with an empty body and status 500, then open the reports screen and click the first row's button. It should wait until the latest toast text equals the network_problems string, then assert that progress is no longer shown.